In CancelLabelFactory, two provider fields are named for something other than what they provide. The field holding a Provider<Executor> is called loadedV8SoPromiseProvider, and the field holding a Provider<SoLoadPolicy> is called shouldLoadSoWithRestProvider. Anyone reading provideCancelLabel has to check the types to learn which argument is which. The fields should be named after the types they provide, like the other two fields already are. The factory's behaviour must not change.

CancelLabelFactory holds four providers. Two are named in the usual pattern: loadingStrategyProvider and wifiLockProviderProvider. The other two are not. The Executor provider is called loadedV8SoPromiseProvider and the SoLoadPolicy provider is called shouldLoadSoWithRestProvider. Neither name matches its declared type, and the reason for the names is unclear. In provideCancelLabel, the call to createCancelLabel therefore reads as if it passes a promise and a boolean-like flag. It actually passes an Executor and a SoLoadPolicy. I'll rename the two fields to executorProvider and soLoadPolicyProvider so that all four follow the type-based pattern.

The fields are private, so the change stays inside this class: the declarations, the two assignments in the constructor, and the two reads in provideCancelLabel. The constructor parameters keep their generic names, provider through provider4. Renaming them would be a separate decision. The public create method and the constructor signature stay the same, so callers are not affected. The comment saying provideCancelLabel asks all four providers again on every call and caches nothing stays true; I'm not changing that behaviour. No test change is needed beyond what already exists. If a test exists, it should confirm that provideCancelLabel still passes each provider's value to createCancelLabel in the same positional order: Executor, LoadingStrategy, SoLoadPolicy, WifiLockProvider.